The server change screen misbehaves whenever something goes wrong. Tapping the change button starts a change even though no server row is checked, including before the server list has loaded or after it failed to load. When the change request fails on the network or comes back with an HTTP error status, the progress spinner stays up forever and the user gets no message. An error response without a "servers" field can crash the screen, and a non-zero resultCode leaves the spinner behind the error dialog. Every failure should close the spinner and show the usual error dialog.

The click handler on btnChangeServer guards with `!binding.listviewServerChange.isSelected()`. That reads the View's own selected state, not whether a row is checked, so it is probably false almost always and the guard lets every tap through. The handler then copies server details from a row that may not exist. What I actually want to know is whether a row is checked, so I'll compare `getCheckedItemPosition()` with `ListView.INVALID_POSITION`. Before the list arrives, or after the list request failed, no row can be checked and the tap does nothing. That covers both of the empty cases without keeping a separate "list loaded" flag.

In the response handler, `json.get("servers").getAsJsonArray()` throws when an error body leaves out "servers". That happens before resultCode is even checked. I'll switch to `json.getAsJsonArray("servers")`, which returns null for a missing member. The code that walks `servers` still needs a look to confirm it only runs on a result that actually carries the array.

The progress dialog is created in the button handler just before the change call goes out, and right now only a successful answer closes it. A non-zero resultCode shows `DialogUtil.resultMessage` with the spinner still up. `onFailure` only logs. A non-2xx response falls out of the `isSuccessful()` check and nothing happens at all. I'll dismiss `progressUtil` in the non-zero branch. I'll also make `onFailure` dismiss it and show the generic dialog. For HTTP errors I'll route into `onFailure(call, new HttpException(response))` rather than repeating that cleanup in a third place. The login, join, device and intro callbacks are getting the same treatment, so all of them handle these failures the same way. I should check that `progressUtil` is always set before this callback can run. It is assigned inside `runOnUiThread`, so the ordering against the enqueue is worth confirming. The comment near the dialog creation also needs to say the dialog closes on any answer, not only on acceptance.

Tests should pin down four things. A tap with nothing checked sends no request. A network failure and an HTTP 500 each close the spinner and show the error dialog. A non-zero resultCode closes the spinner before the dialog appears. An error body with no "servers" field does not crash.